RepeatTimer, like several nearby classes, uses cryptic names. Its screen field is `gs`, and its constructor takes `s` and `l` for the start offset and the limit. Anyone reading it has to reverse-engineer what each one means. Give these descriptive names so the class reads on its own, with no change to how the timer behaves or when it requests repaints.

RepeatTimer keeps a reference to the GameScreen that was current when it was built. In each branch of its run loop it compares AppController.currentScreen() against that reference. If they match it calls requestRepaint on it. Otherwise it sets running to false and resets elapsed to 0. The field is named `gs`, and the constructor parameters `s` and `l` are copied into start, limit and elapsed. I want `screen` for the field, and parameters named `start` and `limit` that match the fields they fill. Because the parameters then shadow the fields, the assignments have to use `this.start` and `this.limit`. The elapsed initialisation has to read the parameter `start`. That gives the same value as before, since both hold the same number at that point.

This is a pure rename. Every use of `gs` in the three identical repaint-or-stop checks changes, and nothing else. I considered pulling those repeated checks into a helper, but that would go beyond a readability pass, so I leave the structure alone. The same naming cleanup is happening in the dispatcher, menu, settings and list screens. A test should confirm that the timer still repaints only while its captured screen is current, and that it stops with elapsed at 0 once another screen shows.